On the brand detail screen, tapping the collect button flips the brand's collected state and its icon before the request completes. If the request fails, the user only sees an error toast, and the icon and state stay wrong. A failed request should return both to their previous state.

The collect handler updates the UI optimistically. It inverts brand.isCollected(), calls ProductUtil.setBigCollectStatus on ivCollect, and then sends RemoteApi.collectBrand with the new value. The error consumer only calls ToastUtil.toastError. So when the request fails, the brand object and the icon both show a state the server never accepted. The next tap then sends the wrong toggle.

I'll keep the optimistic update, because it makes the button feel instant, and add a rollback in the error path. I capture the new value in a local `collected` before mutating. The error handler then restores `!collected` on both the model and the icon. Using the captured value, not re-inverting the current flag, keeps the rollback correct even if the state changed before the error arrives. I'll also update the comment. A test should check that a failing collectBrand leaves isCollected and the icon as they were before the tap, and that the toast still appears.